Several test classes each drop and recreate their DB2 database, make its instance folder, add a setup entry and patch DBASE by hand, all slightly differently. In this thesaurus job test a failed create goes unnoticed. Database setup should be shared and fail loudly.

In ThesaurusJobTest's @BeforeClass I currently call Edm.start and run one shell line. That line drops and creates the database, sending all output to /dev/null, then makes and chmods the folder under ~db2inst1. After that I add the setup entry and fill in DBASE from eds.home if it is missing. Nothing checks that db2 actually created the database, so a broken instance only shows up later as confusing job failures. The same block is copied into TextSetupTest and TextTablespaceJobTest, and a variant that already checks for DB20000I is in LoadSeedDataTest.

I am adding one Edm helper for all of them, rather than adding checks to each copy. It starts Edm, drops the database quietly, and creates it with the output kept. It makes the folder and throws an AssertionError unless the output contains DB20000I. Only then does it add the setup entry. That lets me drop the Py import here. The other tests wrap their own extra steps, such as db2text stop or a bufferpool, around the helper call.

I am also taking out the per-test DBASE fallback. Tests like CreateTemplatesTest now read DBASE straight from envList. So I still need to check that Edm really puts DBASE into the environment itself; if it does not, these tests lose it. A test should confirm that a failed create raises the assertion with the db2 output in its message.